With more than one lock connected over BLE, the service treats them as a single device. Disconnecting one lock drops the tracked clients of all the others, so they fail to read, write or notify until connected again. A service discovery in progress on one device also changes how another device's link drop is handled. And the "channel ready" broadcast for the FFE4 characteristic goes out even when enabling its descriptor failed. Each lock's connection should be handled on its own, and readiness should be reported only when the descriptor write succeeded.

The service tracks connected devices in the static arrayGatts list, but one other part of its state is global. mIsDiscoverService is one Boolean. It is set after gatt.discoverServices() in the connected branch and cleared in onServicesDiscovered. When any link drops while it is true, the disconnect branch calls refreshDeviceCache(gatt) and gatt.connect() and reports ACTION_GATT_DISCONNECTED_DISCOVER. The disconnect method, after bluetoothGatt.close(), calls arrayGatts.clear(), so every other device's client is removed along with the one being closed.

With two locks this goes wrong in both places. If lock A is mid-discovery and lock B's link drops, B is refreshed and reconnected as though its own discovery had been cut short. If A finishes discovery first, it clears the flag for B too. Disconnecting A empties the list, so a later write to B finds no client. Separately, onDescriptorWrite sends ACTION_READ_ENABLE for FFE4 whatever the status was, so callers treat the channel as usable after a failed enable.

I want the discovery mark to belong to the client. A set of BluetoothGatt objects is the simplest form. The connected branch adds the gatt, onServicesDiscovered removes it, and the disconnect branch tests with remove(gatt), which both asks the question and consumes the mark. The old flag was never cleared in that branch and was only set again by the next connection; consuming it now means a reconnect that fails before discovery does not loop on a stale mark. Keying by device address would also work, but the same gatt object arrives in every callback and the list already holds gatt objects, so the objects are the natural key. For disconnect, arrayGatts.remove(bluetoothGatt) drops just this device's entry. The readiness fix adds status == GATT_SUCCESS to the FFE4 condition.

The set is a plain HashSet touched from GATT callbacks. Those are probably delivered on binder threads, and I believe they are serialized per app, but that still needs a look. The remove in onServicesDiscovered stays before the status check, so a failed discovery still stops the reconnect path. A failed FFE4 enable now sends no broadcast at all. Callers waiting for ACTION_READ_ENABLE need a look to check how they time out rather than hang.

A test should connect two simulated locks, disconnect the first, then write a rise command to the second. It should check that the second lock really rises and then disconnect it cleanly. That covers the list fix directly. The discovery mark and the descriptor-status check are harder to drive from a simulator, so I would rely on reading them closely unless the simulated GATT can drop a link mid-discovery or fail a descriptor write.